The buy-gold screen still calls its list adapter through unclear one-letter methods, F() and a(list), and calls getGoldList() on the API. The shared adapter base and the API interface now use descriptive names project-wide, so this screen no longer matches them. It should adopt those names and behave as before.

Today the screen creates a BuyGlodListAdapter, calls F() on it, and attaches it to the RecyclerView empty. In resetFontScale it calls getGoldList() on the API. When the response is successful and its code is 200, it reads getResourceGoldPriceList(). If that list is non-null and non-empty, it passes the list to adapter.a(...). The names F and a are unclear to anyone reading the code. The adapter base, probably BaseQuickAdapter, now exposes openLoadAnimation() and setNewData(), and the gold-price endpoint is now called getGoldPriceList(). Other screens make the same switch, including the black list, star details, video category picker and one-touch selection screens.

I'm mapping each call one-to-one rather than adding alias methods in the base class. Aliases would keep two names for the same thing, and the project is dropping the old ones. The guard stays as it is, so a missing or empty list still leaves the adapter unchanged. The response type, GoldListResponse, also stays the same. A check should confirm that the screen compiles against the renamed interface. It should also confirm that a 200 response with items fills the adapter, and that an empty or null list leaves it empty.